The Google interstitial field in MyWorkActivity is called `adManager`. That name reads like a manager object, not the AdMob interstitial it actually holds, and it sits right next to the Facebook `interstitialAd`. The same misleading names appear across the other ad-using activities. NewMainActivity even names its field and loader as if they were rewarded ads. The names should describe what the objects really are, with no change to behaviour.

In MyWorkActivity, `adManager` is declared as a nullable `com.google.android.gms.ads.InterstitialAd` and built in onCreate from `MyApplication.instance`. `loadGoogleAd` sets the unit id, attaches a listener whose close callback calls `openDetailActivity`, and loads the request. According to the comment in onCreate, this path runs only after the Facebook interstitial reports an error. Nothing about that logic is wrong. The problem is the name. "adManager" suggests an ad manager rather than the AdMob interstitial it holds, so I am renaming it to `adMobInterstitial`. That keeps it distinct from the Facebook `interstitialAd` while making clear it is also an interstitial.

This is a pure rename. I keep the nullable safe calls, the listener bodies and the order of operations as they are. I deliberately leave other quirks alone, such as constructing with the application context and rebuilding the request on every call. The same rename has to happen in MyWorkDetailActivity, FavDetailActivity and FavActivity. In NewMainActivity I use the same field name and give the loader (`loadAdMobAd`) and the display method (`showInterstitialAd`) honest names. Every call site must follow, including the `onError` callback and `selectPosition`. No test needs to change beyond confirming the project still compiles. A quick manual check that the AdMob fallback still opens the next screen when the ad closes would confirm nothing regressed.